In the flight results list, the adult or child fare row sometimes stays missing for a flight that does have that fare. This happens after scrolling past a flight where that fare was zero. Each row should show or hide its fare lines based only on the flight it currently displays, so users always see the right prices.

FlightListAdapter binds each flight into a recycled ItemFlightListBinding. Right now it calls tvAdultFare.gone() when item?.adult is "0" and tvChildFare.gone() when item?.child is "0". Nothing ever makes those views visible again. RecyclerView reuses view holders, so once a holder has bound a zero-fare flight, that row stays hidden for every later flight bound to the same holder. The result is missing fare lines that depend on scroll order.

The fix belongs in the same bind path. Each condition gets an else branch that calls the visible() extension, which I need to import next to gone. I could reset visibility in onViewRecycled instead, but making bind set the state in both directions keeps it self-contained. That matches how the refundable tint already covers both cases. A null item or a null fare is not equal to "0", so the row will now show. I should check that this is acceptable. A test should bind a zero-adult flight and then a nonzero one to the same holder, and assert the adult row becomes visible. It should check the same for the child row.